On the sensor parameters page, picking a different parameter label in the combo leaves the text box showing the old parameter's value, and a parameter with no stored value can break loading the page. The box should always show the selected parameter's current value, or be empty if there is none, so users edit the right thing.

Right now the page fills parameterText once, from sensor.getParameters() keyed by the combo's current text, and then attaches parameterTextBoxListener, which writes edits back into the map. Nothing updates the text box when the combo selection changes. So it keeps showing the first parameter's value, and since the listener probably writes the box content under whatever label is currently selected, an edit after switching can go to the wrong key. Also, a missing key makes the map return null, and passing null to setText is a problem in SWT. So I substitute an empty string both at setup and on change.

I add a selection listener on parameterLabelCombo. It looks up the new label's value and puts it into the text box. Around that setText call I detach the modify listener and then reattach it, which matches the existing comment's intent: loading a value must not write it back into the map. The other option is a guard flag inside the listener, but temporarily removing the listener stays local to this code. A test should check that switching labels shows each label's stored value, that a label with no stored value shows an empty box without writing an entry, and that switching alone changes nothing in the map.